The class-life tests break once the real calendar drifts away from the dates baked into them. They expect literal strings such as "2026-12-17" for today's log entry, the sign-record list and the study sign record, and "2026-12-18" as the default leave start and end. The local test server seems to place its fixture days relative to the actual current date. These assertions should follow whatever date the server turns each fixture day into, so the suite passes on any day it runs, not only on one fixed day.

Right now ClassLifeTest compares screen text with hard-coded dates. The log-writing test loops over "2026-12-17", "2026-12-15" and "2026-12-16" and checks each against tv_log_date. It taps "确定提交" only when the day is not "2026-12-17", since a late entry needs a confirmation. signRecordsListMine accepts either "上午签到" or "2026-12-17". aLeaveCannotEndBeforeItBegins expects "2026-12-18" in leave_begin_tv and leave_end_tv. The study-record check wants "考勤（20.0分）" together with "2026-12-17". All of these only hold if the app's "today" is exactly the fixture's 2026-12-17, and the server's dates probably now follow the real clock.

I don't want to restate the shifting rule in this file. LocalServer already exposes a static day(...) that probably maps a fixture date onto the date the app will show. So I import it statically and wrap every literal date in it. The fixture comments keep their meaning: class 102 logs from 12-15 to 12-18, and "today" is still the fixture's 12-17, just relocated. Computing LocalDate.now() arithmetic locally would be a second copy of the server's rule and could drift from it. LearningTest's month-title test builds its month from LocalDate.now() on its own, because a "年…月" title is not a single fixture date.

One thing to watch is the loop variable in the log test, which is also called day. Java keeps method names and local variable names apart, so day("2026-12-17") inside the loop still calls the static method. The array initializer also runs before the variable is in scope. I keep the name so the loop body reads the same. The late-entry branch must compare against day("2026-12-17") and not the raw literal, otherwise every pass, today's included, would try to tap "确定提交". The leave test also depends on the picker opening on today, a day before the start. That only holds if day() keeps the one-day gap between fixture days, which I believe it does, but LocalServer's mapping still needs a look.

What the tests should pin down doesn't change. Today's entry submits without confirmation while earlier open days ask first. The leave start defaults to the day after today and rejects an earlier end. Sign records show today's date. These hold whatever the wall-clock date is. Other test classes that compare fixture dates as strings probably need the same treatment and are worth a search.